When a player has several spirit slots of the same element, spell damage is supposed to follow the strongest matching spirit. The level-based damage factor does switch to the stronger spirit, but the 1.25 biome bonus does not. If a weaker matching spirit is in its home biome and a stronger one is not, the player still gets the 1.25 bonus from the weaker spirit. The biome bonus should depend only on the spirit that actually wins, so that damage matches what players expect from their strongest spirit and where they are.

SpiritSpellDamageCheckProcedure walks through six spirit slots, SCS1 to SCS6, in order. A slot takes over when its element equals the spell's Element and its level is strictly greater than the current spiritlevel. When it does, spiritlevel becomes that slot's level, damagemultiplier is set from the level (levels 1 to 4 each have a factor, and level 4 gives 2), and biomemultiplier becomes 1.25 if the slot's biome equals currentbiome. Every value that describes the chosen slot is written as soon as that slot wins, except biomemultiplier and, for levels outside 1 to 4, damagemultiplier.

That is the cause. biomemultiplier is only ever raised to 1.25 and never brought back down, and the existing comment says as much. A weaker matching slot in its biome can set the bonus. A later, stronger matching slot outside its biome then replaces the level and the damage factor, but the 1.25 carries over. The result mixes two slots: the stronger slot's level factor with the weaker slot's biome bonus.

My fix is to set biomemultiplier back to 1 at the moment a slot wins, right after spiritlevel is updated and before the biome check runs. Each winning slot then starts from a neutral bonus and can only raise it with its own biome. I considered two other ways. One is an else branch on each biome check that sets the value to 1, which behaves the same but is easier to get wrong across six copies. The other is to remember which slot won and work out the biome once after all six checks. That would be tidier, but it means reshaping six nearly identical blocks for a one-value fix. The reset keeps the blocks consistent and is the smallest change. I also need to rewrite the comment above the first biome check, which currently describes the old carry-over, so that it says the bonus is reset whenever a slot is chosen.

On edge cases: the winning test is a strict less-than. A later slot with the same level as the current winner never takes over, so it cannot reset or change the bonus, and the first slot at that level keeps its bonus. Slots whose element does not match are skipped as before. The bonus only ever reads 1 or 1.25, so resetting to 1 is correct only if 1 is also the neutral starting value. I expect biomemultiplier is initialised to 1 before the checks, but I should confirm that, because if nothing matches, the reset never runs and the starting value is what applies. The damagemultiplier handling for levels outside 1 to 4 works differently, and the comment already describes it. This change does not touch it.

Nothing else should need to change. The fix stays inside each slot's winning branch, and the way the final damage is built from the two multipliers afterwards is unaffected. I will still check that no caller depends on the old carry-over.

For a test, I want these cases pinned down. First, slot 1 with the spell's element at level 1 in the current biome, plus slot 2 with the same element at level 3 in another biome: biomemultiplier must end at 1, and the level 3 damage factor must apply. Second, the reverse, where the stronger slot is in the current biome: the result must be 1.25. Third, two matching slots at equal level, where the first one's bonus must stand. Fourth, a case with no matching slot, to confirm the result equals the starting value.